In ScreenshotListItem, the shape used for the thumbnail's border is called roundedCornerShape2. That name only says it is a second copy and hides what it is for. A name that states its purpose would make the composable easier to read and maintain, with no change in behaviour.

ScreenshotListItem builds two RoundedCornerShape values from the same localTheme.dividerSpacing.toDp radius. roundedCornerShape2 goes to the .border modifier, and roundedCornerShape goes to .clip. The numeric suffix gives no hint that the first is the border shape. A reader has to trace it to the modifier chain to learn that. Renaming it borderShape makes the role obvious where it is declared and where it is used.

I could fold both into one shared shape, since they are built identically. I'm keeping them separate, though, so the border and clip radii can still differ later and the change stays a pure rename. The clip shape keeps its current name. The new name has to change in both places, the declaration and the border's shape argument. The variable is local, so nothing outside this function is affected. Rendering does not change, so there is no new behaviour to test. A compile plus a screenshot or preview check that the border and clipping look the same is enough.